Some local names in the video playback helper mislead readers. In the MPS credential callback, the value passed to setVidMps is named as if it were an STS source. In playVideo, a throwaway local looks like a cached field but only resets the current video id. In isHaveNext, the category list carries an unclear prefix. Make the names match what they hold, without changing playback behaviour.

In the MPS credential refresh, the code stores the new token and key values on GlobalPlayerConfig. It then builds a source with getVidMps(mCurrentVideoId) and hands it to videoView.setVidMps, but the local is called vidSts. That suggests the STS path and could lead someone to pass it to the wrong setter. Renaming it vidMps fixes that. In playVideo, a local var mLastSeekCacheVid is set to an empty string and then copied into mCurrentVideoId. It is never used again within the lines I can read, and its "m" prefix makes it look like a member. Assigning the empty string to mCurrentVideoId directly says the same thing without the fake field.

In isHaveNext, opCategory is just courseInfo?.category. Calling it category keeps the null-safe chapterSize and nodeSize fallbacks of 1 and the last-node comparison exactly as they are. None of this changes behaviour. A check should confirm that playVideo still clears mCurrentVideoId before seeking to the given position. It should also confirm that isHaveNext still reports false at the last node of the last chapter and when category is null.